When a new node is created on a page, its document properties record the owner by casting the document's current user to a concrete OfficeUser class. That cast ties page code to one implementation. Any other kind of user can fail at runtime. The owner should be set directly from whatever current user the document reports.

In two places in Page, a fresh DocumentProperties is built with revision 4, an owner and the current date. It is then added to the document and attached to the node. Both places cast doc.getCurrentUser() to ralleza.office.dom.document.OfficeUser before passing it to setOwner. The cast is needed only because the setter and the getter disagree on type. If the current user is a different implementation, this throws a ClassCastException.

I would rather align the types than keep the cast or add an instanceof check. That means setOwner should accept whatever getCurrentUser returns, probably a shared user interface. The DocumentProperties setter, and possibly the owner field and its getter, need a look and a change to match. Other callers that cast the same way probably need the same cleanup. A test should create nodes along both paths with a user that is not an OfficeUser and check that the properties carry that user as owner.